When a response carries a JobActivityItemStatusGroup name, the adapter needs to turn that raw string into the matching constant. A name the app does not list yet, such as a value the server has newly added, should be kept as a value rather than breaking parsing.

JobActivityItemStatusGroup is an abstract class with five known values: ACTIVE_ENGAGEMENT, ARCHIVED, CLOSED_ENGAGEMENT, ON_CLIENT_REVIEW and ON_RECRUITER_REVIEW. Its static block builds the five values and an EnumType from a name but keeps none of the values, so no lookup table exists. The generated ValueAdapter calls safeValueOf on each enum-like schema type, and this class needs the same method. Sibling classes such as BadgedLogic and BudgetFitFilter are getting the same treatment, and the Kotlin adapter's imports are being aliased to those real class names.

I am using an explicit string switch that returns each existing constant. I am not building a map in the static block. The constants live under different field names, for example ActiveEngagementItemStatus.ACTIVE_ENGAGEMENT versus ArchivedActivityStatus.instance, so listing them directly is clearest. The switch also matches the sibling classes. Any name not listed becomes a new UnknownJobActivityItemStatusGroup that keeps the raw string. A null input would throw inside the switch, and the adapter's !! already throws before that point.

Tests should check that each known name returns the same constant by identity. An unlisted name should return an Unknown instance that keeps its raw text.